The Robolectric tests for this app cover the splash and landing flows but not the video side: the video tab with its paged lists and ad rows, search, and the video screen with playback and download. When I try to write those tests, clicks after the first one in a test are ignored. Storage permission handling also carries state over from earlier tests. Nothing in the shared test base lets a test ask the stub backend what it serves, so there is nothing to compare the screen against. The shared base should support these tests so they can be written and run dependably in any order.

Today the abstract AppTestBase starts and stops the stub backend around each class, cleans up after each test, and offers helpers such as storeCategories, waitUntil and goOffline. That is enough for single-click screens. The new video tests, though, tap several rows in sequence, open the player and trigger downloads, and three things get in the way.

First, ButterKnife's DebouncingOnClickListener keeps a static enabled flag. It drops every click after one until the main looper posts a re-enable. In a test that clicks twice without idling the looper, the second click silently does nothing. It is also probably left false when a test ends mid-click, which poisons the next test. I'll reset it to true by reflection in a @Before, so every test starts with clicks live. The alternative is idling the main looper after each click, which pushes the burden into every test and still leaves stale static state between tests.

Second, Dexter holds a static singleton instance, and an earlier permission request can leave it mid-flow. A later request may then be ignored or misbehave. Before a download test I'll grant WRITE and READ_EXTERNAL_STORAGE through the shadow application, then null Dexter's instance by reflection so the next check starts fresh. Both reflection hacks depend on those private field names, "enabled" and "instance", staying as they are in the library versions we use. That needs a look if either dependency is upgraded.

Third, assertions should not hard-code titles or URLs that the stub serves. I'll add an api(query) helper that fetches backend.baseUrl() plus the query string and parses the body into a Gson JsonObject. A field(query, key) helper will read one string from the first element of the "data" array. These calls block, so they are for the test thread only. They also assume the response shape with a "data" array, which should hold for the list endpoints.

Alongside this, a VideoTest class and a DownloadManager.Request shadow are needed. Robolectric accepts only the standard public folders for setDestinationInExternalPublicDir, while the app writes to any folder under the storage root. The tests should pin down the tab count and titles, page sizes with ad rows, next-page loading, search, opening the player, and that a download reaches the DownloadManager.